In URelativeLayout, initAttributes names its style parameter `application` and reads the background with a bare index 0 into the styleable. The local that saves the real focus flag while building the trick drawable state is called `isRealFocd`. All three make the code harder to read. The 0 index is also fragile, because it only works while android:background happens to be the styleable's first attribute. The wanted outcome is the same behaviour with clearer names and an explicit background lookup.

Right now initAttributes(AttributeSet, int application) is called with defStyleRes, so `application` is a misleading name for what is really a default style. It checks attributes.hasValue(0) and then getResourceId(0, INVALID_ID) to fill backgroundId, and the nearby comment only talks about "the styleable's first attribute". That position depends on how the URelativeLayout styleable is declared. If someone reorders it or adds an entry before the background, the code quietly reads the wrong resource. I'll use the generated R.styleable.URelativeLayout_android_background index for both the hasValue check and the getResourceId call, and reword the comment to say android:background.

Before I do, I need to confirm that the declare-styleable really contains android:background, or that constant won't exist. If it is index 0 today, behaviour doesn't change: backgroundId stays INVALID_ID when the attribute is absent. I'll rename the parameter to defStyle and check that nothing inside the method body still uses the old name.

In the trick-focus code, isRealFocd becomes isRealFocused. It still saves isFocused(), the flag is still set to trickFocused around super.onCreateDrawableState(0), and the saved value is restored afterwards. UFrameLayout gets the same rename, and WaveView gets its own cleanup (checkRationState becomes checkRotationState, and tempWX becomes startWaveX).

A useful test inflates URelativeLayout with and without android:background. It should assert that backgroundId matches the drawable when one is set and stays INVALID_ID when it isn't. It should also check that isFocused() is unchanged after a trick-focus toggle.